In the paired-station branch of the altitude calculation in Altitude, the call to calculateOneAltitude is written out twice. The two copies differ only in how the second station's azimuth is oriented. That duplication makes it hard to see what actually depends on whether the two stations turn the same way, and hard to keep the two branches consistent. The altitude results must stay exactly as they are today.

For each pair of stations s1 and s2, the loop in Altitude runs over k from 0 to 3 and picks scope1 and scope2. It then calls calculateOneAltitude in one of two full branches, chosen by whether trackingInfo.isClockwise(s1) equals trackingInfo.isClockwise(s2). Both calls pass the same first azimuth (getAzimuth(scope1) minus trackingInfo.getAzimuth(s1, s2)), the same elevations and the same baseline. The only difference is the third argument. When the directions match it is trackingInfo.getAzimuth(s2, s1) minus getAzimuth(scope2); otherwise it is the reverse subtraction.

I'll compute that one varying angle into a local float using a conditional expression, then make a single call. I'll add a brief comment tying its orientation to the plain three-station case. Pulling the whole argument list into helpers would be more churn than the problem needs. The type of the local depends on what getAzimuth returns, so I'll check that float is right and doesn't narrow or widen anything. The values passed stay the same, though the varying angle is now evaluated before the other arguments, so behaviour shouldn't change. A test should pin results[4 * pair + k] for a same-direction pair and a mixed-direction pair against values recorded before the change.